The settings fragment's fields holding each setting's status line have inconsistent names (timeoutText, enabledText, and so on), and its refresh method is called refreshViews. The listeners need to follow a clearer naming so that these description views read consistently across the settings screen.

The timeout popup listener writes the chosen state's label into the fragment's timeoutText field. Choosing "disabled" stores 0 and choosing "till screen locks" stores -1000000, and each then sets the matching string. The custom choice stores nothing in this handler, because CustomTimeoutCallback saves its result. The fragment is renaming its status views to a consistent "Desc" suffix, so this listener has to point at timeoutDesc. The stored values and the strings stay exactly as they are. Only the field reference changes.

The same rename reaches every listener that touches the fragment. That covers the intruder, new-app, recent-apps, easy-unlock, ongoing-notification, indicator-UI and widget listeners, where enabledText becomes mainSwitchDesc, and the intruder listener's refreshViews call becomes refreshSettings. Any listener I miss will fail to compile, so the build catches stragglers. A quick UI check should confirm that each timeout choice still updates the description text.